The callback classes in app.hce that pass repository results on to a StatusChecker are being renamed as a family under StatusChecker, and the old per-operation names are going away. The SELAE OTP payment screen still uses the old names, so it no longer builds. It needs to build again and behave exactly as before.

Today OtpPagoSelaeActivity takes presenter.statusChecker and passes it into two callbacks. It uses GetServiceCallback for the SELAE getService lookup with code "00198" and the amount. It uses ChargeServiceCallback for chargeService with the notification id, reference, amount, the OTP and operationId. With the renamed classes, the imports and both constructor calls have to change. The arguments and the repository calls stay the same.

The real risk is the mapping. The new names are numbered, StatusCheckerCallback1 and StatusCheckerCallback2, and it is unclear from the names alone which one is which. Both probably take a StatusChecker, so swapping them could still compile while sending the wrong result type into the checker. I map the charge callback to StatusCheckerCallback1 and the get-service callback to StatusCheckerCallback2, matching the renamed class definitions. Any other users of the old names still need a look. A test should check that the service lookup and the OTP charge each still update the status checker through the right callback.